In ActivityResultRouter, the parameter name "code" is used for both the request code and the result code. This makes it easy to confuse them: the callback's first argument looks like the request code but actually receives the result. Rename so each parameter clearly says which code it holds, with no change in behavior.

Right now `ResultCallback.onResult` takes `code`. `startActivityForResult` also uses `code`, but there it means the request code, which keys `pendingCallbacks`. `dispatchResult(code, result, data)` looks up and removes by `code`, then calls `onResult(result, data)`. So the same word means a request code in one place and a result code in the next. The Javadoc even has to warn that the callback's first argument is the result, not the request code. I'll rename these to `requestCode` and `resultCode`, following the Android names for `onActivityResult`. Renaming is cheaper than restructuring the API.

This is purely a naming change. Lookup, removal, and the null check on the callback all behave the same. Parameter names are not part of the Java signature, so callers and implementers of `ResultCallback` still compile. Still, other files that implement `onResult` or override `dispatchResult` probably deserve the same renaming for consistency, and I need to check them. No new test is needed beyond the existing ones. If any test exists, it should confirm that the callback receives the result code and that the pending entry is removed.